The list-refresh code still talks to the RecyclerView adapter through an unclear `B_2` type and cryptic calls such as `close()` and `e(position)`. Callers should use the standard RecyclerView adapter type and its plainly named notify methods, so that readers can tell which refresh each call makes.

In `BirthdayLoadTask.finish`, the object at `args[from]` is cast to `B_2` and `close()` is called on it. Then the empty view is shown or hidden, another view is hidden, and the `RecyclerView` at `args[from + 3]` scrolls to the saved position. `close()` is an unclear name. From how it is used, rebinding the adapter after a load, it probably means a full data-set change notification. So I cast to `RecyclerView.Adapter` and call `notifyDataSetChanged()`, then drop the `r0.B_2` import. The class already uses `RecyclerView`, so no new import is needed.

This only works if every adapter passed in extends `RecyclerView.Adapter`. The adapters (`ContactListAdapter`, `RadioOptionAdapter`) and the other holders of `B_2` references (`FilterFactory`, `BirthdayDatePicker`, `ItemLongClickListener`, the dialog click handlers) need the same switch. Their `e(position)` calls become `notifyItemChanged`. A test should check that `finish` refreshes the whole list, sets the empty view's visibility from `empty`, and scrolls to the given position.